The networking settings do not survive a restart. The HTTP listening port, the UDP forwarding host, port and on/off switch, and the local forwarding host, port and switch all go back to their defaults every time the app starts. Users have to re-enter them each session. These values should persist like the other settings and be applied again at startup.

Right now the networking dialog handlers in MainApp, such as setForwardPortField, setLocalForwardHostField, setForwardOutFromBox and setFeedPortField, only push the value into F1Server or into Telemetry's data feed. Nothing writes it to AppSettings. So the value lasts only for the session. AppSettings already stores httpServer and httpOnlyLocal through getBoolean and put, so the fix belongs there. I am adding typed getters and setters for httpPort, forwardOut, forwardHost, forwardPort, forwardLocal, localForwardHost and localForwardPort. Each one has a default: 8002, false, "127.0.0.1", 20776, false, "192.168.1.100" and 20777. Those defaults probably ought to match whatever F1Server and the data feed use today, and that still needs a check.

Each handler then also calls the matching AppSettings setter. For the HTTP port I store the port the feed reports back, not the raw field text. Telemetry.start then reads the stored values, passes them to the F1Server forwarding configuration, and sets the feed port before the loopback-only check. A test should fire the networking dialog, type the values in, restart, and confirm that the dialog shows the saved hosts, ports and checkbox states again.